The popup menu's constructor sets its background with a bare numeric color value of 0. That works, but a reader has to know that 0 means fully transparent ARGB. The intent of a transparent background, which is needed only so that outside touches and the back key dismiss the menu, should read clearly in the code. Behaviour must stay the same.

In the PopupMenu constructor, setBackgroundDrawable gets a ColorDrawable built from the literal 0. As an ARGB int that is alpha zero, so the drawable is invisible. The comment above it explains that a background is needed for outside touches and the back key to dismiss the menu. The problem is readability, not behaviour. A bare 0 looks like a placeholder or "no color", and someone might later swap it for null or drop the call, which would probably break dismissal.

I'll pass Color.TRANSPARENT instead. Its value is 0, so nothing changes at runtime. It just names the intent, and it is the usual Android idiom. The file needs an import of android.graphics.Color. setOutsideTouchable(true), setFocusable(true) and the WRAP_CONTENT sizing stay as they are. There isn't much for a test to pin down beyond checking that the menu still has a non-null, fully transparent background and still dismisses on an outside tap or the back key.